Looking up a message by its server id returns the wrong cached message or misses it, because the local cache is matched on the client-side local id. The performance-tracking entry for a sent message is also lost once the server id arrives. Both should follow the server message id.

In `fetchMessageById`, the cache check compares the incoming `messageId` against `ChatMessage.localId`. Callers pass a server id, so a cached message is found only when the two ids happen to match. Otherwise the lookup goes to the network for something already in local state, or returns the wrong message. I will match on `it.messageId` and keep `lastOrNull`, so the latest entry still wins when several share the id. I am changing the comment to talk about the id rather than the local id.

In the send path, the tracker entry under `newMessage.localId` is written back to the same key and then removed with `-=`. The entry is dropped, and the later `isBotOnly = false` targets a key that no longer exists. I will re-key the entry to the server `messageId` before the removal and set `isBotOnly` on that key. Tests should check two things: a cached message whose local and server ids differ is found by its server id, and after sending, the tracker holds the entry under the server id with `isBotOnly` false and nothing under the local id.